The model class behind the APK screen is called FileItem2. The name says nothing about what it holds, which is an APK file with its name, path, icon and size. Readers mistake it for a second generic file item. It should get a name that says it is an APK, with behaviour unchanged.

Today ApksViewModel keeps two lists. The files LiveData holds what the screen shows, possibly filtered, and fileList holds the full last load that searches run against. Both are typed as FileItem2, and so is the temporary list built in the search filter. That class only ever carries APKs. MediaQueryHelper builds it from Apk results with an icon loaded through the package manager, and its own doc comment calls it an APK file with its icon. I could leave the name alone and add a comment, but every call site would still read as if the item were generic. A plain rename to ApkItem is the clearest fix, and it changes no behaviour.

The rename has to reach every user at once or the build breaks. That means the class and its Parcelable CREATOR, apkFilesSource and loadApkFiles in MediaQueryHelper, FileAdapter and its listener interface, ApksActivity, and ItemMenuSheet along with its doc comment. The parcel format is untouched, since the same fields are written in the same order. A project-wide search for any other FileItem2 reference still needs doing. There is no new logic to test, so a successful compile plus the existing behaviour of the list, search and item menu is enough.